In the Withdrawal screen, the field holding the WoosimService instance is named `mWoosimHandler`, as it also is in the payment and cash-receipt screens. That name reads as if it were an Android Handler, and each screen also has a real Handler for Woosim messages. The field should be named after what it holds, consistently across these screens, so readers don't mix the two up.

Today `mWoosimHandler` is declared as a WoosimService. It is created in startWoosim() by wrapping `woosimHandler`, the actual Handler. It is cleared to null in the teardown path right after `mWoosimManager.stop()`. In case 3 of the message handler, `processRcvData` is called on it with the received bytes. Having `mWoosimHandler` and `woosimHandler` side by side, one a service and one a Handler, is the confusion. I'll rename the field to `mWoosimService` to match its type and keep the Handler name as is. This is a pure rename, so behaviour should not change.

The same rename has to go into Payment, CashReceiptIssue and CashReceiptCancel so the screens stay consistent. In Payment that includes the null guard at the top of the handler and its doc comment. CashReceiptIssue's `mWoosimHandlerHandler` keeps its name. Nothing new needs testing beyond checking that it compiles and that card swipes still reach `processRcvData`. I should also grep for leftover references to the old name.